The omnibar's coalescing helper is called `OmniBarUpdater`, but its field in `OmniBar` is already named `refresher`. The two names should match, so readers see one concept for the posted pass that batches icon and text updates. Behaviour must stay the same.

`OmniBar` holds a `protected final` field named `refresher`. It is built in the constructor right after `urlStyler`, and its type is `OmniBarUpdater`. That class is a `Runnable` that gathers pending icon and text flags and applies them in one posted pass. The field name and the type name disagree. I am renaming the class to `OmniBarRefresher` so they match. I prefer that to renaming the field, because the field is protected and subclasses or other code may already use `refresher`. Inside `OmniBar` only the import, the field type and the constructor call need to change.

The class moves with its constructor renamed. While I am in it, I also follow the helper's rename from `setShown` to `setExpanded`, and I pass the extra byte argument that `ValueFlag`'s constructor now takes. I still need to check every other reference to `OmniBarUpdater` in the project. A compile is the real check here. A short test that the left and right button modes still change after a posted pass would confirm that nothing behaves differently.